The bundle helpers for sizes, and the matching binder helper, validate their bundle and key arguments through the project's own ParamChecks utility. These null checks should instead behave like the standard Kotlin parameter null checks, so that every helper of this kind reports a null argument the same way.

Right now putSize and putSizeF in BundleSize call ParamChecks.checkParam on the bundle and the key, then forward to bundle.putSize or bundle.putSizeF. The Size or SizeF value is passed through without a check. BundleBinder follows the same pattern with putBinder. I want the null checks to use Intrinsics.checkNotNullParameter, with the same parameter names as the message argument. That is the standard Kotlin runtime check, so a caller passing null gets the usual Kotlin null-parameter failure and not whatever ParamChecks throws. I still need to look at what ParamChecks actually throws, because callers that catch a specific exception type could notice the difference.

I am only replacing the check calls and imports. The value arguments stay unchecked, as the BundleBinder doc comment says, and the forwarding calls stay the same. The other helpers in the package probably need the same swap. After that, I should check whether anything still uses ParamChecks. A test should confirm that passing null for bundle or key throws with the names "bundle" and "key", and that a null size or binder is still passed through to the bundle.